The local browse screen still parses video file names through the old media-title parser in the media3 package. The file-name parsing has moved into the newer media5 package, and this screen should use it so both share one parser.

Right now LocalBrowseFragment imports MediaTitleParser from app.media3. When it builds or looks up a media entity for a local video, it passes only the last path segment, for example "a.mkv", to MediaTitleParser.parseFileName. The file-name parsing now lives in app.media5 as FileNameParser with a parse entry point, so this screen is still tied to the older package. The fix is narrow: change the import and swap the call to FileNameParser.parse. I keep the substringAfterLast('/') input exactly as it is, and I keep the rest of the entity logic too: the existingEntity check, isTempEntity, and the path used as the id.

What I still need to confirm is whether parse returns the same shape that parseFileName returned. The fields that later code reads from `parsed` have to exist under the same names and types. If they differ, this call site fails to compile, or it quietly falls back to defaults. I should also check whether anything else still uses MediaTitleParser before anyone removes it. A test should check that a plain name like "a.mkv" and a name carrying season/episode or year markers give the same title and metadata as before.